The picture-picker adapters for the refund screens name their "add image" callback `onAddClickListener2`. The trailing "2" is unclear and makes the listener contract confusing for implementers. The callback should get a plain, descriptive name that stays consistent across both adapters and the activities that implement them.

Right now `InLifeChoosePicListAdapter` declares `onAddClickListener2(position: Int)` in its nested `SelectImageUploadListener` interface. The adapter calls it from its click handling when the tapped item is not an image, which is the add slot. `InLifeRefundPicListAdapter` has the same pattern with its own interface. The "2" suffix carries no meaning next to sibling methods like `onScanImageListener`, `onRetryClickListener` and `onRemoveClickListener`, so I'll rename it to `onAddClickListener` in both interfaces and at both call sites. The behaviour stays the same.

Because this is an interface method, every implementer breaks until it is updated. `InLifeRefundAddMessageActivity` and `InLifeFillRefundActivity` override the old name and need their `override fun` renamed too. I'll still search the project for any other references or implementers, probably none. No runtime logic changes, so the compiler is the main check. Beyond that, a quick manual tap on the add slot in both screens should still open the `CommonItemDialog`.